The session singleton that stores the signed-in user, device ids, user agent and install channel has one-letter names (px, d, j, r and others). Callers and tests read as riddles. It should get descriptive names so the account and prefs code is readable.

Today every caller reaches the signed-in user through calls like px.d().j() to read and px.d().r(info) to store. The class also exposes e for device ids, a for the user agent, c for display metrics and h for the source channel. Its behaviour is fine: j never returns null, and r keeps the stored user id or token when the new one is empty. Only the names hide what it does. I want to rename the class and its methods to say what they return, and leave the bodies alone so the stored key user_save_info and the channel logic stay as they are.

This is a plain rename, so I have to update every reference. That covers AccountPresenter, including its doc comment that mentions px. It also covers the tests: SpeechPrefsTest, PersonalFragmentTest and AccountScreensTest. The remaining callers in the app still need a check. The existing tests should keep passing without changes beyond the renamed calls. SpeechPrefsTest already pins that a saved user survives a new process.